The audio quality manager still takes the old ExoPlayer TrackSelection.Factory in its constructor. The track-selection factory type it accepts needs to match the one its shared base class and the video manager accept, so audio quality selection keeps compiling and working after the ExoPlayer upgrade.

LocalAudioQualityManager imports TrackSelection and declares its last constructor parameter as TrackSelection.Factory. It hands that parameter straight to the AbstractTrackQualitySelector super constructor along with C.TRACK_TYPE_AUDIO and AUTO. The base constructor now expects ExoTrackSelection.Factory, so the old type here probably no longer matches, and the audio manager has to move with it. LocalVideoQualityManager gets the same treatment. I am swapping the import and the parameter type and leaving everything else alone, rather than keeping TrackSelection and adapting or casting. The factory is only forwarded, and the base class decides what it needs.

Anything that constructs LocalAudioQualityManager, such as a DI module or a test, probably still needs a look so it supplies an ExoTrackSelection.Factory. The base class is also gaining other renames in the same sweep: withLabel, notifyDownloadQualityChanged and addEventListener. I should check that this subclass overrides the renamed abstract label method. A test should construct the audio manager with an ExoTrackSelection.Factory and confirm that quality selection for audio tracks behaves as before.